In the composable dispatch classes, locals still carry numbered placeholder names such as composer2 even though each branch renders something specific. That makes the branches hard to tell apart when reading. Give them names that say which screen they serve, with behaviour left exactly as it is.

In ViewUpdater.invoke, the default branch of the switch casts composerArg to N.m_2 and stores it in a local named composer2. It then passes that local to QuizCatalog.showAnswer, together with layout, text, callback, action and the updated changed flags. The name only says it is the second composer in the method. It does not tell a reader that this branch renders the answer. I am renaming it to answerComposer. I considered reusing the earlier composer name, but that could collide if the first case's local is still in scope in the switch body, so a distinct descriptive name is the simpler choice.

This is a rename only. The cast, the discarded intValue call, the arguments and the return of Unit.INSTANCE all stay as they are. The same naming pass also touches DispatchFunction, RenderStepFunction and AnswerSectionItem. I still need to check that nothing else in this class refers to composer2. Since behaviour does not change, the existing tests for the answer view should keep passing. Compiling is the main check.